The script-instance type is called QueryRequest, and the related types are ProxySource and ProxyRepository3. These names say nothing about what the types represent. Readers of task and launcher code have to guess that they mean a script instance, a task status and the task repository. The names should state their meaning, across the whole codebase.

In this file the extensions isRunnable, getConcurrencyLimit and getRootInstance hang off QueryRequest. getRootInstance walks parent links through ScriptDependency until it reaches MainScript, so what it actually navigates is a tree of script instances, not query requests. The misleading name is the whole problem: behaviour is fine. The fix is to rename the receiver type and the local variable's type to ScriptInstance. The bodies stay the same, including the concurrency rule. That rule uses jobGroup().numberOfConcurrentTasks only when a configuration value is a ConcurrencyOption.

A typealias would leave the old name around, so I would rather do a real rename everywhere. That touches the repository signatures, ClockSource.observe, JobTask and its factory, and the Koin scope qualifiers. The qualifiers matter: TypeQualifier(QueryRequest::class) and scope<QueryRequest> must all switch together. If one is missed, the launcher silently stops resolving. A test should resolve ScriptLauncherComponent from a job scope. It should also check getRootInstance on a nested dependency.